The startup and touch code of this menu screen is hard to read. Plain numbers and objects are wrapped in casts that change nothing: timer intervals, animation scales and durations, panel positions, the swipe threshold, and the targets passed when starting the neighbouring menus. These wrappers hide the actual values and make the comments harder to check against the code. I want this screen cleaned up the same way as the other menu screens, with exactly the same behaviour: the same layout, timings, animations, swipe handling and navigation.

Today _activity_create loads "menu3" and fills _paneladad from "adadlayout". It adds the panel as a full-width strip over the bottom tenth of the screen, hides the buttons, sets up _timerresume at 50 ms and the timerND… timers at 600 ms, and builds three animations. _anist scales from 0 to 1 over 500 ms. _anind scales from 1 to 0 over 500 ms. _fingeran slides the finger image left by 75% of the width over 4000 ms. Almost every literal is wrapped: (long) (600), (float) (0), (int) (0). The panel object is cast to android.view.ViewGroup for LoadXmlLayout. The menu2 and menu4 class objects are cast to Object for StartActivity. The translate's end offset is written as (float) (0-PerXToCurrent((float) (75), …)).

None of these casts change a value. An int literal passed where a long or float is expected widens on its own, and small values like 0, 1, 50, 500, 600, 4000, 90, 100 and 75 are exact as floats. 0-x and -x are the same int. A cast to Object is a plain upcast. So I can drop each wrapper and pass the literal or expression directly. The other menu activities are getting the same treatment, and keeping them aligned helps anyone comparing them. I leave the (android.view.View) cast on the AddView argument alone, as the other menus do, because it may be needed for the AddView signature.

Two spots need more than a glance. The first is LoadXmlLayout. Dropping the ViewGroup cast only compiles if _paneladad.getObject() already returns something assignable to the parameter type. It probably returns a ViewGroup, since the sibling screens already call it without the cast, but I'll confirm the return type here. The second is overload resolution. If Initialize, InitializeScale, InitializeTranslate, setDuration, PerXToCurrent, PerYToCurrent or DipToCurrent has overloads that differ only in int, long or float parameters, removing a cast could quietly pick a different method. I still need to check those signatures before I trust that the calls resolve the same way.

The translate offset is the one place where the shape of the expression changes. The end x goes from a float cast of 0 minus the converted width to a bare negated int. For example, on a 720 px wide activity both give -540, which matches the comment above the call. The from-y and to-y stay 0, and the end event name "fingerAn" stays the same, so _fingeran_animationend still resets the image. There, setLeft(0) replaces setLeft((int) (0)), which is identical.

In the touch handler, the swipe check compares Abs(_x - _startx) with DipToCurrent(20). DipToCurrent takes an int, so the cast there was already a no-op. The direction tests, the Finish-before-StartActivity order, and the "file2"/"file1" and "file3"/"file4" animation pairs stay as they are. A touch that moves 20 dip or less still does nothing, because the comparison is strictly greater-than.

A test should pin down that the observable setup is unchanged. The panel's left, top, width and height should match 0, 90%, 100% and 10% of the activity size. _timerresume should have an interval of 50, and every timerND… timer 600, all disabled. _anist and _anind should have 500 ms durations with their from and to scales intact. _fingeran should end at minus 75% of the width after 4000 ms. A swipe just over 20 dip should still open menu2 when moving right and menu4 when moving left. A build that compiles cleanly without new warnings is the first check, since a wrong overload or type mismatch would show up there.